In the cabinet info block, each formatted label (referral income, friends count, bonus, payment method, paid-till date) is built in four verbose steps: a throwaway int holding the string resource id, an Object array allocated, its single slot filled, and then the formatting call. The numbered temporaries (i, i2…i5, args…args5) add noise and make the Compose group logic around them harder to follow. Clean this up so each label's text is built in one readable statement, with identical output and no change to the composer call sequence.

Right now every formatted label in CabinetInfoBlock goes through the same ritual: store a resource id like R.string.hb_cab_ref_income in a local int, allocate an Object[1], assign one value into it (usually AppHelpers.optFirstNonBlank on the JSON with a key such as "income_percent", "friends_count", "bonus" or "expire", or paySystem in the method case), and only then call ResultUtils.getFormattedString with the id, the array and the composer. The resulting string goes straight into AppHelpers.LabelText. The temporaries are used once each and never read again, so they exist purely as clutter.

The cost shows most where the code is fragile. The method and paid-till labels sit inside branches guarded by composer.Z with distinct keys, each of which has to pair with a p(false), and the comments there warn to keep those pairs intact. Four lines of setup per label push the Z and p calls apart and make that pairing harder to check at a glance. Folding each label into a single statement that passes the resource id directly and uses an array initializer keeps the branch bodies short.

I considered a small helper that takes a resource id and one argument and returns the formatted string, but the formatting call already is that helper; a wrapper would only add a name to learn. Inlining with new Object[]{...} is the smallest step that still keeps the named result variables (incomeText, countText, bonusText, methodText, paidTillText), which read well in the LabelText calls that follow.

Behaviour has to stay the same. Java evaluates the array initializer element before getFormattedString runs, exactly as the old separate assignment did, so optFirstNonBlank is still called once per label that reads the JSON and in the same order relative to the composer. No call to Z, p, R or U moves, and the arguments to LabelText are untouched, including the 0, 14 and 432, 8 parameter pairs. The local json in the referral branch still has to be declared before the first use, so I keep its assignment from this.info and just move the income line after it. The methodText case now uses composer2 and paidTillText uses composer6, matching the composers they already received. Nothing outside this file depends on the removed locals.

For verification, the useful check is that the rendered texts for the referral block, the payment method line and the paid-till line are unchanged for a sample JSON, including fields that are blank or missing so optFirstNonBlank falls back the same way, and that the composable still recomposes without group-mismatch errors in both branches of each Z-keyed condition.